The bottom dialog (BottomUpDialog) is written against unclear short names: it extends c_2, installs its content with g(view), and sends its confirm and cancel intents through a_2.b(...).d(...). Nobody can tell at a glance what kind of dialog this is or how the intents travel. Please express it in the standard AndroidX dialog and local-broadcast terms, keeping behaviour exactly as it is, so the dialog and its subclasses can be read and maintained.

Today BottomUpDialog extends c_2, hands its inflated view to g(view) after the bindPromptText hook runs, and calls setCanceledOnTouchOutside(false). In its click handler, confirm either opens the background settings when openSettingsOnConfirm is set or, if confirmIntentAction is non-empty, sends an Intent with that action through a_2.b(context).d(...). Any other click sends cancelIntentAction the same way if it is non-empty, and every path ends in dismiss(). From how they are used, c_2 is probably AlertDialog, g is its setView, and a_2.b(...).d(...) is probably LocalBroadcastManager.getInstance(...).sendBroadcast(...). I want to name those real types and methods instead of wrapping the unclear ones in helpers. A wrapper would keep the indirection that makes the code hard to read, and naming them directly lets the rest of the project use the same vocabulary. The ordering comments stay true: bindPromptText still runs before the view is set, and openSettingsOnConfirm is still assigned after the hooks.

ContinuePromptDialog also imports a_2 to send cancelIntentAction from its continue button, so it needs the same switch. Other users of these names probably need a look too. Tests should pin down four things. Confirm with openSettingsOnConfirm set opens settings and sends no broadcast. Confirm without it sends exactly one local broadcast carrying confirmIntentAction. Cancel sends cancelIntentAction. Empty actions send nothing. Every path dismisses the dialog.